On a forum post, tapping the "liked by" tips in the header opens the likes page, but that page's title does not reflect how many people liked the post. The title should state the count, for example "1人赞过" when one person has liked it, so it matches the list below it.

The forum post test already likes "帖子：求推荐机油", follows the praise_tips intent into PraiseActivity, and checks that the liker's name appears in praise_list. Nothing checks the page's title, common_control_center_title. The title probably ignores the likes, so it needs to be built from the like count. That count comes either from what the details header passes in the intent or from the list the page loads. I will check which source PraiseActivity really has. Taking the count from the same data that fills the list keeps the title and the rows in step.

For the test, I reopen the post as a fresh ForumDetailsActivity so its header is built after the like exists. I click praise_tips, launch PraiseActivity from the intent it starts, and assert the title reads exactly "1人赞过". The unlike step that follows stays unchanged. A zero or plural count is an edge case worth a look. The single-like case is the one this test pins down.